SearchScreen still calls shared helpers by their old names. It uses Storage.setInt to save the layout mode, imageCache.releaseImage to free the splash images, and a performAction entry point for menu and key actions. Those helpers have been renamed across the project, and PopupMenu now invokes onAction on its listeners. The screen needs to use the current names so it compiles and its menu callbacks reach it again. The screen should behave exactly as it does today.

SearchScreen currently writes the normalized layout mode back with Storage.setInt. When the splash countdown ends, either by a key press or by the tick reaching zero, it frees "/logo.png" and "/2007.png" through owner.imageCache.releaseImage. It exposes performAction(int) as its PhraseActionListener callback, which it also calls itself: 3 for the back key and 0 for game action 8. Elsewhere the same APIs now use new names. PopupMenu dispatches through listener.onAction, and other screens use Storage.nextKey and imageCache.getImage. So this class no longer matches the interface it implements or the storage and cache APIs it depends on.

The fix is a rename at every site and nothing more. That means Storage.putInt for the config write, imageCache.removeImage for both splash releases in both places, and renaming performAction to onAction along with its three internal callers. I am not adding a bridging performAction that forwards to onAction. PhraseActionListener probably declares onAction only, and keeping both would leave two entry points that can drift apart. The switch inside the method stays as it is, so action ids 0 and 3 keep their meaning.

Every implementer of PhraseActionListener needs the same rename, and MainController and WapPortalScreen appear to be among them. Any other callers of performAction, setInt or releaseImage elsewhere still need a look. A test should check four things. Pressing the back key triggers action 3. Select (game action 8) triggers action 0 in both key paths. A PopupMenu item routes into onAction with its id. Dismissing the splash early or letting it time out removes both images exactly once.